Room-owner and user display names come from several near-duplicate helpers, such as NicknameUtils, NickNameUtils and UserNameUtils, and they are called under different method names. Names should follow one rule everywhere: prefer the viewer's remark, else the nickname. That keeps screens consistent and gives a single place to maintain the rule.

In this top-bar action, the room owner's name comes from NicknameUtils.displayName, applied to the loaded contact's nickname and remark. Other call sites for the same job use different helpers. The guild-room action calls NicknameUtils.getDisplayName, the video detail and cross-room components use NickNameUtils, and ChatRoomTopStyle2ViewModel, which is this action's outer model, uses UserNameUtils. The name an owner gets could therefore depend on which screen shows it. I'm not certain the old helpers differ in trimming or fallback, and that still needs a look.

I'll add one NickNameUtil.getDisplayName in com.yy.sdk.util and point every caller at it, rather than picking one of the existing helpers. The rule it implements is: use the trimmed remark if it is not empty, otherwise the trimmed nickname, and return an empty string when both are null or blank. A test should cover those cases, and also check that a remark made only of whitespace falls back to the nickname.